The sheet and cell-style interfaces carry a layer of alternate method names that disagree with what the methods do. `getRowCount()` and `getColumnCount()` return last indices rather than counts. `setRowHeight` sets a column width. `getCellStyles()` returns the default style index. A cell's `getStyle()` hands back a hyperlink. This misleads anyone reading the grid, border and format code. I want those aliases gone and every caller, including the sheet grid control, using the canonical names, with rendering and formatting behaving exactly as before.

The grid control calls the alias names in three places. When it builds borders for a whole-row selection, it reads `getColumnCount()` and caps the inner row borders at column 254. For a whole-column selection, it calls `getRowCount() - 3` as the last row for inner row borders. When it probes a cell's number type, it parses `getCellStyle().getFormatString()`. In `SheetData`, `getColumnCount` and `getRowCount` are defaults that simply return `getLastColumnIndex()` and `getLastRowIndex()`. So the values are already last indices, and the local name `lastColumn` reflects that better than the method did. `getFormatString` is probably the same kind of alias for `getDataFormatString`. Other callers such as `QuicksheetActions` already use `getDataFormatString`, but I still need to confirm it delegates with no extra logic before swapping.

I am deleting the defaults from `SheetData` and `CellFormatStyle` rather than renaming them to something accurate. A second name for the same call is the source of the confusion, and the canonical methods already exist. The cost is that every caller must move at once, or the build breaks. That includes `CellRenderer`, `QuicksheetActions`, `QSInlineView`, `FormulaAdjustTask` and this grid control. Any remaining reference anywhere in the project has to be found and switched too.

Because each alias only forwarded its call, behaviour must not shift. The 254 cap still applies when the last column index exceeds 254. The column-selection range still ends three below the last row index. A test should pin a row selection on a sheet with more than 254 columns, a column selection's inner-border row range, and the cell-type result for a cell with a custom data format string.